The checkout payment tests do not follow the customer's real path. They open the checkout directly with hand-built extras and fake the sign-in by writing the profile store. Now that the home screen, bill summary, bill payment search and advance-rental screens are in the build, I want the payment tests to reach checkout the way a customer does and then pay. That includes a test in the offers package, which has to use the same payment-driving helper and pay in a UPI app. Otherwise the tests can pass while the real journeys into payment are broken.

PaymentFlow is the helper that drives the gateway's screens from a checkout activity. Today the class's constructor and methods are package-private, so only tests in the payments package can use it. Its static signedInAs writes DN_NO, ACCOUNT_NO, EMAIL_ID and ALTDIRECTORY_NO into TinyDB to pretend a customer is signed in. pay(payButton) clicks the button, waits until the checkout's shadow has a started-for-result activity, and takes that intent as the gateway request. That works while the checkout is the first and only thing a test starts.

The tests are moving to real journeys. They call Flow.start() and Flow.signedIn(...) to sign in from the launcher, then Flow.follow(main, R.id.pay_bill) or similar to reach checkout. AdvanceRentalTest, in the offers package, goes through plan selection and the OTP screen before paying. That breaks the helper in two ways. First, the test in the offers package cannot reach its members, so the constructor, gateway, pay, payInUpiApp, untilFinished, returnToCheckout and text need to be public. Second, Robolectric keeps one list of started activities for the whole application. By the time a journey reaches the pay button, that list probably already holds intents for screens started earlier, so pay() would take a stale intent instead of the gateway's.

For the stale intents, I drain the checkout shadow's started-for-result entries before clicking Pay. The order matters: draining after the click would also throw away the gateway's request. I could instead filter by the gateway's component, but that ties the helper to the gateway's class and still leaves old entries around for later calls. Clearing the list first keeps the existing wait-and-take logic unchanged and correct wherever the test starts from.

Sign-in now happens through the launcher, so signedInAs and its TinyDB import go. I need to confirm no remaining test still calls it. OtherCheckoutsTest and PostpaidCheckoutTest already switch to Flow.

payInUpiApp taps the apps button and then the first tile of belbevel_rv_intent_apps. That only works if some app answers upi://pay, and OtherCheckoutsTest has been setting up a ResolveInfo inline, judging by the imports it drops. I make that a shared public static helper that takes a label and a package name. It fills in a ResolveInfo with activity and application info and registers it with the shadow PackageManager for an ACTION_VIEW intent on "upi://pay?pn=". Robolectric matches the registered intent against the one the gateway queries. I still need to check that the gateway's UPI screen builds its query intent the same way, or the list will stay empty and the tile lookup will fail. The helper also has to be callable from the offers test before pay().

The tests should show that pay() picks up the gateway's request even after earlier screens have started: from home pay_bill, from the bill summary's pay_now, from the search's b_action_pay_now, and after the advance-rental OTP screen. AdvanceRentalTest should register a UPI app, have Gateway answer paid, pay through it, and see the request recorded as successful. The postpaid UPI tests should still show the amount and record failed and paid outcomes as before. The Wallet test hooks now get reset in PostpaidCheckoutTest's tearDown instead of OtherCheckoutsTest's.